Several log-level checks in this bridge class pass bare integers to `Log.isLoggable` and `logger.canLog`, and one of them needs a comment to say what the number means. Readers have to know Android's level numbering to follow these checks. They should read clearly at a glance, and the logging behaviour must stay exactly as it is.

In `setAnalyticsEventReceiver`, the code calls `Log.isLoggable("FirebaseCrashlytics", 3)` with a comment saying that 3 is `Log.DEBUG`. The settings-response path calls `logger.canLog(6)` before `Log.e`, and nothing explains the 6. The values are correct, since Android's `Log.DEBUG` is 3 and `Log.ERROR` is 6, but someone has to know that to check them. The comment can also drift away from the number it describes. I'll replace the literals with the named `Log` constants and drop the comment, because the name now says what it said. Related code elsewhere gets the same cleanup for SDK levels, tile states and WorkManager intervals, so this matches it.

The constants have the same values, so nothing changes at runtime. The status check for 200 to 203 and the log messages stay as they are. The argument type of `logger.canLog` still needs a look to confirm it takes an Android level int. A test only needs to confirm that debug and error logging still turn on at the same levels.